Strikethrough rendering for HTML `s` and `del` tags still runs on our own in-house rendering layer. The blockquote, avatar and user-name handlers are moving onto Markwon's HTML tag handling, and this one is left behind on types that are going away. The strikethrough plugin should plug into Markwon the same way they do. It should keep handling `s` and `del`, and when fd2 is present it should take its span from the span factory Markwon registers for commonmark's strikethrough node. That way HTML strikethrough looks the same as markdown `~~text~~`. When fd2 cannot be loaded, a plain strikethrough span is still wanted.

Today `StrikethroughPlugin` extends `AbstractMarkdownPlugin` and implements `render(RenderContext, RenderVisitor, Node)`. When the node is self-closing it visits the children of `getContainer()` first, then sets a span from `node.start()` to `node.getEnd()` through `SpanUtils2`. If `FD2_PRESENT`, the span comes from `handlerRegistry().findHandler(fd2.class)` and is null when no handler is found. Otherwise it is a fresh `StrikethroughSpan`. Supported tags are reported by `getSupportedTags()` as "s" and "del".

The blockquote, avatar and user-name handlers are being ported to Markwon's `MarkwonVisitor`, `MarkwonHtmlRenderer`, `HtmlTag`, `MarkwonConfiguration`, `SpanFactory` and `SpannableBuilder`, so this plugin has to follow. I'll make it extend `TagHandler` directly, as `MarkdownBlockquotePlugin` does, and implement `handle` and `supportedTags` in place of `render` and `getSupportedTags`. I'll also switch `getEnd()` to `end()` and `getContainer()` to `getAsBlock()`. For the span I'll use `configuration.spansFactory().get(Strikethrough.class)`, keyed on commonmark's node type. That mirrors the blockquote handler's lookup on `BlockQuote`, and the theme then decides the look in one place. I'm keeping the `FD2_PRESENT` gate and the `StrikethroughSpan` fallback as they are, so only the source of the span changes.

The children guard moves from `isSelfClosing()` to `isBlock()`. That is not a one-to-one rename: it matches how the other ported handlers now use `getAsBlock()`. For `s` and `del`, which are normally inline, children are probably not visited here, and the span simply covers the range already built. The comment above that check still talks about self-closing nodes and should probably be reworded. When fd2 is present but no factory is registered for `Strikethrough`, `createSpan` returns null and that null goes to `SpannableBuilder.setSpans`. I expect Markwon to treat null as "no span", but that still needs a look. The `fd2` references in the class javadoc and in the `FD2_PRESENT` static check stay as they are. Wherever the plugin is registered also needs checking, since it now has to be added as a Markwon tag handler.

Tests should check four things:
- With fd2 present and a factory registered for `Strikethrough`, `s` and `del` get that factory's span over exactly the tag's start-to-end range.
- With fd2 present and no factory, no span is applied.
- Without fd2, a `StrikethroughSpan` is applied.
- `supportedTags()` returns exactly "s" and "del".